MessagesConfig's static configuration field is being renamed from `config` to `cfg`. TeamSpeakCommand still reads `MessagesConfig.config`, so it no longer compiles. It needs to read the renamed field so the plugin builds. Its TeamSpeak IP, usage and no-permission messages should stay exactly as they are.

TeamSpeakCommand pulls three strings from `MessagesConfig.config`: "TeamSpeak.IP" when there are no arguments, "TeamSpeak.Usage" otherwise, and "NoPermissions" when the permission check fails. Each string gets `&` replaced with `§` before it is sent to the player. The static field is probably now called `cfg`, because the other command classes (ChatReload, Mute, Vote, Msg, ChatClear, GlobalMute) are switching to `MessagesConfig.cfg` at the same time. That leaves this class referring to a name that no longer exists.

The fix is only to use the new name at those three call sites. I'm keeping the keys, the colour-code replacement and the control flow as they are. The redundant `.toString()` and the `return false` stay too, so nothing changes beyond the compile fix. I still need to check that `MessagesConfig` really exposes `cfg`, and search the rest of the project for any leftover `MessagesConfig.config` uses. A quick test would run the command with no arguments, with arguments, and without permission, and confirm each path still sends its configured message.